Dimension values in the shared dimensions and spacing holders (spacing, heights, paddings, elevation and similar) should be typed density-independent measurements instead of bare floats. That stops a raw number being mixed up with a dp value. The settings screens and shared UI helpers that read these values must keep building and must lay out exactly as they do today.

Today the settings item lambda reads fields such as spacingLarge, logoHeight and bannerHeight from the Dimensions object it consumes from the composition local. It passes them straight into the layout padding and size calls, which take plain Float arguments. Once those fields become a typed dp-style wrapper, these calls no longer type-check. The same holds for the sibling settings composable, for the UI helper classes that read Spacing constants such as cardElevation, messageTopPadding and qrPadding, and for the Dimensions fields they use.

I could convert the layout helpers to accept the typed value. But those helpers are shared low-level calls, and their signatures are used widely, so I am keeping them as they are. Instead I unwrap to the raw float at each call site, which leaves the numeric result unchanged. I need to check each arithmetic expression. For example, topOffset plus headerExtraHeight should add like to like, so I have to confirm which fields actually became wrapped. Other files probably read these fields too and also need a look. A test should pin down that the rendered paddings and sizes on the settings screen match their previous values.